The subscribers presenter no longer builds against the current model and view classes. It still reaches subscriber, group, channel and member data through Java-style getter calls such as getName() and getId(), and sets the view's editable subscriber through a setter method. The models and the view now probably expose these as Kotlin properties, so those calls don't resolve. The presenter should read and assign these values in the form the classes now offer. Every REST call, notification text, confirmation prompt and view update must stay exactly as it is today, so users see no difference.

Today the presenter treats SubscriberDTO, GroupDTO, ChannelDTO and AccessObjectModel as if they were Java beans. It builds messages with subscriber.getName(), group.getName() and channel.getAddress(). It passes subscriber.getId(), group.getId() and channel.getId() to the subscriber and group services. It maps group members with getMemberId(), reads member.getGroup(), and calls subscribersView.setEditableSubscriber(subscriber). If these classes declare plain Kotlin properties, which the related presenters suggest, Kotlin code cannot call the generated getters and setters by their JVM names. That would break every one of these call sites.

The same shift probably runs through the other presenters. They move from ApiConfig.getRestService() to ApiConfig.restService, from property reads such as taskTypes and credentials to function calls such as getTaskTypes() and getCredentials(), and from isPersonalOrTeam to isPersonalOrTeam(). So the right fix here is to match the declarations as they now stand. I'll use .name, .id, .address, .memberId and .group, and assign subscribersView.editableSubscriber directly. I could add explicit getName()/getId() functions to the DTOs to keep the old calls working, but those would clash with the JVM signatures the properties already generate, and they would add clutter only to suit one caller. I could also annotate the properties with @JvmName, but that solves nothing here, because the callers are Kotlin.

The change is mechanical, but nullability is where it could go wrong. In the schedules presenter, schedule ids need !!, so some ids in this model are nullable. I need to check that the ids on SubscriberDTO, GroupDTO, ChannelDTO and the memberId on AccessObjectModel have types the service parameters accept: deleteSubscriber, copySubscriber, deleteGroup, moveGroupMember, insertGroupMember, deleteGroupMember, deleteChannel and getSubscriberById. If any is nullable, the compiler will flag it, and I should handle it there rather than paper over it. In memberWasDeleted, member.group is copied into a local val before the null check, so the smart cast to non-null still holds and that branch keeps working. The filters that compare memberIds and memberGroupIds against it.id depend on those id types matching, so the contains checks have to behave as they do now.

Behaviour must not move. Every notification keeps its wording and its type. That includes the channel-deleted notice that uses the default type, the warning shown when adding an address fails, and the confirmation prompts built from the same names. The order of view calls stays the same: updateMembers, then the editable subscriber assignment, then updateChannels, then showChannelsPanel. The editable subscriber becomes a property assignment, so I have to make sure the view's setter still does whatever setEditableSubscriber did before, and is not just a backing field with no side effects.

Beyond this file, anything else that reads these DTOs or the view in the old getter style needs the same treatment. That probably includes other views and the helpers such as toUpdateGroupDTO, toCreateChannelDTO and toUpdateChannelDTO, which I should check. The related presenters are already being brought in line with the REST service shape.

For tests, the first requirement is simply that the module compiles. Beyond that, a presenter test with mocked services should pin down a few things. subscriberCopied and the delete-on-YES path should pass the subscriber's id to the service. subscriberGroupGroupWasChanged should pass the current group id, subscriber id and new group id in that order. The notification texts should still read "<name> cloned" and "<name> moved to <group>". memberWasDeleted should make no call when the model has no group. setEditableSubscriber should leave the view holding the given subscriber.